The view and device helpers in the ext utils package are spread over several small objects with overlapping jobs. There are helpers for inflating views, building spacer views, capturing views and converting dimensions. Call sites reach into whichever one they happened to find first, so the same kind of helper is looked up in different places. In the organisation create-or-select screen, the header, footer and spacer construction goes through one of these scattered helpers. I want the screen to use the consolidated device utility, with names that say what each call produces. The header tip, the footers and all the spacing should stay exactly as they are now.

Today CreateOrSelOrgActivity builds its recycler headers and footers in initRecyclerView through OsUtils. It calls OsUtils.getWidthMatchTextView to inflate a layout and style one text view inside it with a height, background colour, text colour and text size. It calls OsUtils.getSpaceView to make a transparent spacer of a given height, 50 or 12 in the calls here. It calls OsUtils.getView to inflate the create-org header. The names are vague: getView says nothing about inflating, and getSpaceView does not say the view spans the full width or that the number is in dp.

The wider effort moves these helpers into DeviceUtils. ViewUtils already forwards dimension conversion to DeviceUtils.dpToPx and is gaining Float overloads. Other screens are moving off DimenUtils, ViewCaptureUtils, KeyboardUtils and the old date and number formatters. This activity is one more call site to update. I map getWidthMatchTextView to DeviceUtils.inflateStyledTextView, getSpaceView to DeviceUtils.createMatchWidthViewDp and getView to DeviceUtils.inflateView, and I swap the import.

I could keep OsUtils and turn its methods into thin forwarders, the way ViewUtils forwards to DeviceUtils. That would leave two names for the same operation and keep the confusion alive. Since I control every call site, a direct rename at each one is cleaner. Whether OsUtils can then be deleted still needs a project-wide search. Other callers may remain, and Java callers in particular need checking, since this file is Kotlin.

The arguments must pass through unchanged. That covers the layout ids, the target text view ids (R.id.tv_tip and R.id.text_view), the tip strings, the heights 44 and 50, the colours and the text sizes 13f and 16f. The heights are plain Ints, so the new spacer helper has to treat them as dp the way getSpaceView presumably did. The "Dp" in its name should match that, but I should confirm it rather than assume. The signatures have to line up too: inflateStyledTextView must return something both addHeaderView and the nullable simulateFooter field accept.

Behaviour per branch should not move. In the two simulated-org modes there is the tip header plus a 50 footer. In the no-org modes there is the create-org header with its click listener plus a 50 footer. In the already-member modes there is a 12 header spacer, the "查看模拟机构" footer and a 50 footer. After the when, one more 50 spacer is added for every startBy, unknown values included, after the branch footers. So the known branches end with two stacked 50 spacers. That looks odd, but a rename is the wrong place to change layout, so I keep it.

For testing, per-startBy checks on the adapter's header and footer counts and order would catch a slipped call. I would also check that each spacer's measured height equals the dp value converted to pixels, and that the tip view has the expected text, colour and size. One more check: tapping tvCreateOrgBtn and simulateFooter should still open the same follow-up screens.